The comment adapter still casts the post to a superstar-post model when it works out boost stars, while the rest of the feed code is moving to one shared boost model in the app's model package. Bring the adapter in line so the boost-star calculation keeps compiling and behaving the same across screens.

Right now CommentAdapter imports app.model.SuperStarPost and casts the post to it before passing it to FeedUtils.getFirstSuperstar. The result goes on to FeedUtils.calcBoostTopStars along with superStarBean.userId and superStarBean.stars. The reply activity does the same with a cast to FeedItem, and another feed view imports BoostInfo from a different package. Those call sites are being pointed at a single app.model.BoostInfo. So the adapter should cast to that too and import it in place of SuperStarPost. Keeping the old cast would probably stop matching whatever getFirstSuperstar now accepts.

I leave the rest of the logic alone: getBoostTier and the BoostManager2 binding keep their arguments. Two things still need a look. First, the post's runtime type must actually be a BoostInfo, or the cast will throw. Second, BoostInfo is currently empty, so getFirstSuperstar must get what it needs some other way. A test should confirm a comment on a boosted post still yields the same topBoost value.